Alerts raised through the /web AlertDataService do not show up correctly. A custom alert sent with generateCustomAlert on a running test run has no tier, server or instance. The critical, major and minor counters returned by alertCounter do not reflect it. Separately, times in the filtered alert history come out wrong: they are not counted from the test run's epoch in .cav_epoch.diff.

Wanted: custom alerts of every severity appear as active alerts, with the server taken from their vector, and are counted. History rows carry their real wall-clock time. These should be pinned by tests that go through /web.

Right now a custom alert built by AlertGenerator.generateCustomAlert keeps only the raw vector name. It gets no tier, server or instance and no rule id. Its source IP and port are copied as given, which may be null. The active-alerts view reads the server field, so an alert on AppTier>Server1 has no server to show. The counters have a separate fault. AlertSummary.setAlertCounts copies counts from its argument into itself. When the engine hands its summary to the listener, the listener's summary is never filled. That summary is probably what alertCounter reports, so the counts likely stay at zero. History times go through AlertUtility.getEpocTime. It returns ReportUtils.getEpochTimeStamp unchanged, but .cav_epoch.diff holds seconds, so every time is a thousand times too small and lands near 1970.

The fixes belong in those places. The vector is split on the rule separator into at most three levels, so the instance keeps any deeper levels, and a missing level becomes "-". Rule alerts already carry a vector and get the same split. Custom alerts get rule id -2 and "NA" for any source field not given. setAlertCounts is reversed so it writes into its argument. getEpocTime multiplies by 1000. A further related fix lets getVectorsForIndividual filter a tier>server name level by level. Its callers still need a look to confirm nothing relied on the old single-tier filter.

This test class needs two additions. The first is a new test on the running-run path. I register run 1234 on the shared NetstormListener and put a TestRunDataProcessor with a fresh TestRunData into the online map. I then feed the engine one data packet through generateAlert, so it has set itself up for the run and its history file exists. Before the requests I clear the engine's active capacity alerts, reset its AlertSummary and turn on external alerts in alertSettingObj. Otherwise leftovers from other tests or a disabled setting would hide the result.

The requests send severities 3, 2 and 1 on the vectors AppTier>Server1, AppTier>Server2 and plain AppTier. The vector is URL-encoded, with > as %3E. Using three severities checks each counter on its own. Including plain AppTier covers a vector with no server level, which must come back as "-". For getActiveAlerts with type=all I assert that tcr, tmj and tmi are each 1. I also assert the sorted "ser" values are "-", "Server1", "Server2". Sorting keeps the check independent of insertion order. For alertCounter I assert cpCriticalCount, cpMajorCount and cpMinorCount are each 1. That count is what catches the reversed setAlertCounts.

Cleanup must run in a finally block because the listener and engine are static and shared across the class. It removes run 1234 from the test run list and the online map and clears the active alerts. It resets both the engine's and the listener's summaries, using updateAlertSummary with a fresh AlertSummary. It also turns external alerts off and deletes the history file, so later tests start clean.

The second addition extends the existing filtered-history test. The fixture's .cav_epoch.diff stands for 01/01/2024 00:00:00 UTC, which is 1704067200000 ms. The row lies 60000 ms after it. I format that moment with SimpleDateFormat "MM/dd/yyyy HH:mm:ss" in the JVM's default time zone, the same zone the server formats in. Then I assert the response contains that exact "aTime" value. With the seconds-versus-milliseconds bug the time would fall in 1970, so this check pins the multiplication.